The credit history adapter no longer compiles. It relies on a shared row holder that the adapters are moving away from, and it reads the base adapter's backing list under its old field name. The screen should build again and show each credit record's reason and time exactly as before, matching how the other list adapters are being updated.

Right now `CreditHistoryAdapter` imports `AttrViewHolder` from `app.holder` and indexes the base class's `list` field, both for the bounds check and for fetching the `CreditBean.DatasBean`. Sibling adapters are getting the same treatment: the exchange adapter, the glory adapters and `NortaDorAdapter`. They import the holder from mismatched packages (`holder` versus `app.holder`), and they now read `items`. So the shared holder probably stops being the thing to depend on, and the backing collection of `RecycledViewAdapter` and `BaseListAdapter` is reached as `items`. I could look for the correct package of a shared holder, but one common class with three generic `TextView` fields couples unrelated rows. A static nested `AttrViewHolder` with `text1`, `text2` and `text3` keeps the existing `getTag()` cast and field names working with no other edits.

I need to check that `TextView` is already imported in this file, since other adapters had to add the import. Behaviour should otherwise stay the same. When `position >= items.size()`, the adapter returns `convertView` as passed in, before any inflation. A test should pin down that `text1` and `text2` get `reason` and `time` for an in-range row, and that an out-of-range position returns the given view untouched.